When a user opens a login link while someone else is already signed in, the app logs them out and opens the login screen with the link's phone number prefilled, but the country code is lost. The login screen should also receive the link's country code. Separately, when parsing fails during link handling, the flow should stop after falling back to the normal login.

Right now, when the link response carries a phone number and a userId is already present, the code calls logout with response.get("phone_number") and returns. The country_code value available in that scope never reaches the intent that logout builds. That intent sets the "branch_login" extra to "auto_fill_details" and puts "phone_no", so the login screen has to guess the country. I'll keep the country code in a private field, defaulting to an empty string, and set it just before calling logout. Then the intent can also put it as a "country_code" extra. An alternative is to change logout's signature and pass it as a parameter, but logout may have other callers I would need to check. The field keeps the edit small, and the empty default means other paths send an empty extra rather than a null. The login screen probably needs a look to confirm it reads "country_code".

In the NumberFormatException catch, the code calls redirectFromLinkListner.login() and then falls through into the next try block. That can fire a second navigation using unparsed data, so I'll return right after the callback. A test should check that the logout intent carries the link's country code. It should also check that a malformed number triggers login() exactly once and nothing after it.